The ID photo save view model no longer fits the app's shared code. The project now uses the common utility library for image saving and sizing, and the networking, result, template and app-singleton APIs have renamed members. This view model still calls helpers and accessors that no longer match, so it fails to build. The save screen must compile and work as before. Checking the network, charging coins, refreshing the balance, building the ratio copy from the spec's pixel size, drawing the dashed line and saving the three PNGs into the album should all behave the same.

Today PhotoSaveVM reads `selectedSpec` and `cropBitmap` straight off `PhotoTemplates`. It checks success with `result?.f()`, reads the payload through `result.b()`, and reaches the app through `NxzApp.getInstance()`. It gates the consume call on `NetworkUtils.g() && NetworkUtils.c()` and calls `postJson`/`getJson` on `ApiClientHolder.instance`. Error text comes from `ResultMessages.messageOf`. The ratio width is rounded with `DimensionUtils.round`, and images are written with `ImageFileSaver.save`. The sibling view models and activities are moving to one shared set of APIs. That set includes `ApiClientHolder.instance.post/get`, `ErrorCodes`, `result.isSuccess`/`result.data`, `NxzApp.instance` and the utilcode `ImageUtils`/`SizeUtils`/`SPUtils`. So this file needs the same vocabulary, or it stops compiling against them.

I'll follow the same mapping the other files use and won't add a local adapter layer. A wrapper that kept the old names alive would only postpone the break and leave two ways to do the same thing. For saving, `ImageUtils.save2Album(bitmap, PNG, 100)` keeps the format and quality. Before relying on it I still need to confirm that it lands files where users expect and how it reports failure. `saveIdPhoto` posts result code 0 no matter what the save calls return, and this change leaves that as is. For rounding I'll use Kotlin's `roundToInt()` instead of pulling in a helper. "295*413" still gives 1500·295/413 ≈ 1071.4, so the bitmap stays 1071 wide and 1500 tall. One difference is that `roundToInt` throws on NaN, which a malformed "0*0" size would produce. I can't tell how `DimensionUtils.round` handled that, so the spec data is worth a look.

The network gate is the least obvious part. The old code needed two checks, `g()` and `c()`, and their exact meaning is unclear. `NetworkUtils.isConnected()` is probably what they amounted to together. If either one actually tested reachability, the new check is looser. The offline branch still posts -2 to `resultCode`.

Other things move along with this. The spec field I read is now `pxSize`, not `size`, and the templates are reached through `PhotoTemplates.INSTANCE`. The dashed-line paint takes its color from `R.color.dotted_line` in place of `google_grey`, so that resource has to exist. `SizeUtils` comes in beside `ImageUtils`. I should check whether the canvas-drawing parts use it, or drop the import so it doesn't sit unused. The callback classes keep their logic. On success, `CoinConsumeCallback` saves and refreshes coins with `checkEnough` false. `UserCoinsCallback` still does the Gson round trip into `UserCoinData`, updates and saves the cached user data, and posts `coins`. Failures post the `ErrorCodes.fromResult(result)` message, and a null result still counts as failure through the safe call.

There are a few edge cases. A missing spec, missing `pxSize` or null `sourceBitmap` still posts nothing, because the `?.let` chain is unchanged. `NxzApp.instance?.userData!!` still throws inside the try if user data is null, and the catch swallows it. That keeps the current "no LiveData update on parse failure" behavior. It isn't something I'm setting out to defend, just something I'm not touching here.

Tests should pin down a few things. The ratio bitmap must come out 1071x1500 for "295*413". A successful consume has to trigger both the save and `getUserCoins(false)`. A failed or null result should post the `ErrorCodes` message to `errorMessage`. With the network down, `getCoinsPayOk` should post -2. For the coins path, a balance of at least 40 counts as enough, and a null count counts as 0.